Before showing an interstitial, the screens gate on a network check through an unclear helper, `a.b.f.f.a.v.b`. That class also holds unrelated bitmap effects and overloads the same name. The check should have a clear, descriptive home so each ad-gating site reads plainly.

In `onKeyDown` for the back key, `LadooSplashHomeActivity` shows `adHelper` and attaches a `RatingDialogAdListener` only when `a.b.f.f.a.v.b(this)` is true and `adHelper.ready` holds. Otherwise it falls through to the else branch. The same `v` class also serves `b(Context, Bitmap)` and `b(Bitmap)` as image effects elsewhere, so a reader cannot tell from the call that it is a connectivity test. I plan to move the check into a small final utility with a static `isOnline(Context)`. It reads the active network from `ConnectivityManager` and returns false when the manager or the network info is null. I prefer that to renaming methods inside `v`, because the network logic should not sit next to bitmap filters.

The condition's order and its pairing with `adHelper.ready` stay as they are. Only the call changes, plus the new import. The same swap has to happen in the home button, crop fragment, exit dialog and menu activity, and in any remaining callers of `v.b(Context)`, which I still need to check. Tests should pin down that `isOnline` returns false with no active network and true when connected. They should also cover that when offline, the back key takes the non-ad branch.